The main menu scene lays itself out with hard-coded 800 and 480 pixel values. These appear in the background placement, the Play and Quit menu items, the row of small buttons in the corner, and every place that recentres the camera. The activity already declares the camera size. If that size ever changes, this scene silently drifts off-centre and out of step with the other scenes. I want the scene to take its width and height from the single camera definition, so that resizing happens in one place. At today's 800×480 size, everything should look exactly as it does now.

Today MainScene works out positions from bare numbers. The background sprite's x is (800/2) minus half its width. Play and Quit are centred on 800/2. The memoryGame button sits 1.5 button-heights in from 800 and from 480, and facebook and twitter step left from it. reloadLevelScene, reloadGameScene, unSetScene and setScene all call mCamera.setCenter(800/2, 480/2). Those numbers are the camera size, and MainActivity already publishes that size as CAMERA_WIDTH = 800 and CAMERA_HEIGHT = 480. The scene just never refers to those constants. The javadoc on CAMERA_HEIGHT says as much: it notes that LevelsScene uses these values only as literals.

The cause is duplication. The screen geometry lives in the activity and is copied by hand into each scene. The same literals appear in GameScene, LoadingScene, Gem, Face and LevelsScene. So I am making the same change across all of them in one go, and I am updating the CAMERA_HEIGHT javadoc to say the scenes lay out their sprites with these values. A half-converted codebase would be worse than the current one, because one changed constant would move some scenes and not others.

I could instead read the size at runtime from mCamera.getWidth() and getHeight(). I'm not doing that. The camera is the thing being recentred here, and its live bounds are less obviously the intended logical resolution than the declared constants. The constants are also static final ints, so MainActivity.CAMERA_WIDTH/2 is the same compile-time integer division as 800/2 and gives 400. Nothing changes numerically. A second option would be private constants in MainScene, but that just moves the duplication. Referencing MainActivity directly matches how the scene already reaches MainActivity.mCamera.

Edge cases are mostly about arithmetic staying identical. The background and menu x-coordinates mix int division with float sprite widths, exactly as before. The memoryGame position multiplies 1.5f by the texture height and subtracts that from an int constant, which promotes to float the same way 800 did. One value remains a literal: the vertical centre line of 240 in the Play and Quit placement. It equals half of CAMERA_HEIGHT, but I'm limiting this pass to the 800 and 480 occurrences. The 240 probably deserves the same treatment later. The explanatory comments that mention an 800-wide screen still read correctly at the current size, so I'm leaving them.

Outside this file, GameScene's groundY currently reads 480 - 100. That 100 is ADV_HEIGHT, so it gets the pair of constants. LevelsScene's delimY gets the same pair. Face and Gem keep their off-screen checks, only with the width constant. Any other scene I haven't touched still needs a look for stray 800 or 480 literals.

A test should fix the layout at the current resolution. The background's x should be 400 minus half its width. The camera centre after setScene, unSetScene, reloadLevelScene and reloadGameScene should be (400, 240). With a 50-pixel button height, memoryGame should land at (725, 405), facebook at x 650 and twitter at x 575. With an 80-pixel item height, Play should sit at y 152 and Quit at y 248, both centred on x 400. If those values hold, the refactor is behaviour-neutral.